Our shared alert dialog builder can't be configured the way several call sites need. Screens ported from other dialog helpers set a text colour for the confirm or positive button, or one colour for the buttons, and today those settings do nothing. They also turn off the cancel button under a different name, which is ignored too. There is no way to align the button text, and no way to cap how many lines the title or message may take, so long text grows the dialog without limit. Callers should be able to set each of these and see it applied.

Right now the builder colours the positive button from `confirmColor`, falling back to `positiveColor`, and applies it only when the result is nonzero. The negative button's visibility depends only on `showNegativeButton`. The title and message get their text and gravity, but nothing limits their line count. Both buttons keep whatever text gravity the layout gives them. Callers written against other dialog helpers use names this builder doesn't have, so they either fail to compile or, if they are reworked, lose the behaviour.

I want to keep the builder as a plain bag of public fields, so I'll add more fields instead of a setter API or per-call-site workarounds. For colour I'll add `confirmTextColor`, `positiveTextColor` and `buttonColor`, and extend the fallback chain in that order after the two existing fields. The existing fields keep priority, so current callers get the same result. `buttonColor` is the last resort. Everything still goes through the same `getColor(color, ctx.getTheme())` call, so every one of these is a colour resource id, not an ARGB value. That's worth saying in the field docs later, since a raw colour passed here would fail at resource lookup.

For hiding the cancel button I'll add `showNegative` and `showCancelButton`, both defaulting to true, and require all three flags to be true for the button to show. Using AND means any caller setting any one of them to false hides the button, which matches what each alias means on its own. I considered collapsing them into one field, but then callers would need edits, and the point is to accept their existing spelling.

`titleMaxLines` and `messageMaxLines` apply only when they are greater than zero, so the default 0 leaves the TextViews unbounded and the layout's own settings hold. `buttonGravity` works the same way: it sets the gravity of both buttons only when it is nonzero. 0 would mean no gravity at all, so I treat it as "leave the layout default", which the field comment describes as centred. I'll apply it after both buttons are set up, so it covers negative and positive together. Max lines alone doesn't add an ellipsis; if callers want one, an ellipsize setting probably still needs a look.

Tests should show that the existing colour precedence is unchanged. The new colour fields should only take effect when the earlier ones are 0, with `buttonColor` used only when everything else is unset. Setting any single show flag to false should hide the negative button, while the defaults keep it visible. Max lines should be applied only for positive values. Button gravity should reach both buttons when set and leave them alone when 0.